The controller, device and task databases each carry their own copy of the same update-counts handling: fetch records that are new or whose count changed, and drop held records the reply no longer lists. The copies have drifted; the task one ignores Fault replies and does not trim values. The controller database should share one behaviour with the others, so a fix lands once.

Today processUpdateCountsMessage here walks each ControllerUpdateCount element and reads the trimmed Controller and Count values. It asks again via getThis for any controller that find does not hold, or that it holds with a different updateCount. Afterwards it removes held controllers whose number was not listed and notifies listeners once if anything went. A Fault returns early, and any exception is logged with the response. DeviceDatabase is the same with the names changed, and TaskDatabase is close to it. I want one protected routine in AbstractDatabase and a one-line call here that passes controllerList and the id field name "controller". I prefer that to keeping three near-copies in step.

The shared routine cannot call each subclass's typed find. So it has to read the id and updateCount off each held descriptor by field name and compare them as strings. It also needs the element type name per database and a getThis that takes a string id. Those supporting pieces probably need to be added or checked. Comparing strings instead of parsing with Integer.parseInt changes behaviour on odd input such as leading zeros. A reply like that now triggers a re-fetch where it used to match. A non-numeric id no longer throws. Tasks also gain Fault handling and trimming. A test should pin down five cases: a new controller is fetched, a changed count is fetched, an equal count is not, unlisted controllers are removed with a single notification, and a Fault leaves the list untouched.